The info activities wrap every findViewById call in an explicit cast, such as (RelativeLayout) for the ad container and (RecyclerView) for the list. These casts are redundant now and produce IDE and lint warnings. Remove them across the activities so the code is cleaner, without changing behaviour.

In onCreate, VlcInfoActivity_33 looks up adMobView as a RelativeLayout and recyclerView as a RecyclerView, each through an explicit cast on findViewById. The same pattern repeats in the sibling info activities (WindowInfo, YoutubeInfo, SafariInfo, TallyInfo, UbuntuInfo, ChatSymbol, Chrome, MsDOS, MsAccess and probably more). These classes extend AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast dead weight and a lint "redundant cast" warning.

I'll drop the cast at every call site and leave everything else as it is. This includes the variable names, such as adContainer, linear and layout, and the trailing "//banner add" comments. Behaviour stays the same: the checked cast still happens at the assignment, so a wrong view type in all_info_activity would still fail at runtime. The existing comments about that requirement remain accurate. The check that matters is that every touched activity still compiles against the support or AndroidX library version in use. No behavioural test is needed beyond the screens loading the banner and the list as before.